The shop model, and the other model classes beside it, are written against names that are unclear and probably no longer match the MVP framework or our service interface. The base class, the preference helper, the teardown hook and several service calls all use these names. As a result the model layer probably does not build. The teardown override may also never run, which would leave Gson and Application references held. I want these models on the framework's standard base model, teardown callback and preference helper. Each should call the service methods by their real names, with unchanged behaviour.

ShopModel currently extends a_2<ServiceModel, CacheModel>. It reaches the network through a_4.getService() and overrides a() to drop its gson and application fields. It writes "currentStoreId" with b.a(application, ...). The service calls are getTodayCoin, updateShop, getShopCount and getShopMsg. None of these names tell me what they are. They probably do not resolve against the framework types and service interface the project uses now. The sibling models have the same problem: ActivityModel, AccountModel, ConvertibleGoodsModel and PrizeActiveModel use a_2, a(), a_4, and b.a for reads. ActivityModel also types its Gson field as d, and ConvertibleGoodsModel calls getApiService().

I will move every model onto the framework's BaseModel and its mServiceManager field. Each will override onDestroy, so the field clearing hangs off the real lifecycle callback. That matters because an override of a() that the base never calls would silently skip the cleanup. Preference access goes through DataHelper: SetStringSF for the store id here, and getStringSF for userId in the other models. The service calls take the interface's real names: getDrugstoreList for the shop list, getUnreadNoticeCount for the count, updateUserDrugstore for the update, and getConvertibleGoodsList and getNewVersionList elsewhere. I could keep the unclear names and add aliases, but that would freeze names nobody can read. Editing each call site is small and leaves one vocabulary. AccountModel also switches its type parameter from ServiceManager to ServiceModel, to match the others.

This is a rename only. Request maps pass through unchanged, and signing and scheduling stay where they are. The stored key stays "currentStoreId", and the stored value is still detailMsg.getId() plus an empty string. The existing comment covers the null-detailMsg and null-id cases, and I am not changing them here. The contract interfaces and any presenters or DI modules that build these models probably need a look, so that constructor types still line up.

A test should pin down three things. Each request method must delegate to the matching service method with the same map. onDestroy must call the base and then null out gson and application. Setting the shop must write "currentStoreId" through the preference helper.